Screens can read whether the user has accepted the privacy agreement, but there is no shared way to ask for it. Every activity and fragment should be able to show the agreement. Agreeing should record consent. A first decline should explain what the app can't do without it and still let the user agree from there. A second decline should close the dialog and leave only the basic functions.

Right now BaseActivity only reads the consent flag: getFirstWelcome returns the FIRST_WELCOME boolean from WELCOME_PREFS, defaulting to false. Nothing in the base class writes it or shows the agreement, so each screen would have to build its own dialog. MyDialog already has createYinsiDialog, which takes a context, a button label, a flag and a click listener, plus a save method. I'll reuse it rather than write a new dialog. The plan is to pass "同意" as the label and branch on the clicked view's id. On btn_ok I store FIRST_WELCOME true and dismiss. The first tap on anything else calls dialog.save(false), which probably switches the dialog to the explanation of what is lost without consent. I track that first decline in a one-element boolean array so the anonymous listener can change it. A second decline just dismisses and leaves the flag untouched.

Fragments need the same behaviour. I'm putting the logic in a package-level static that takes an Activity, so BaseFragment can call it with requireActivity(), and the instance method in BaseActivity just delegates. Because the decline state is local to each call, showing the agreement again starts fresh. The test should pin that down: two cancels keep the dialog open and then close it, with getFirstWelcome still false. A second showAgreement followed by btn_ok closes the dialog and makes getFirstWelcome true.